The app's in-app web pages, such as the feedback page opened from the side menu and the campus site page, load plain-http scripts and frames inside https pages. These pages carry the app's JavaScript bridge, so an https page should load no http content at all.

Today WebviewActivity sets its WebSettings to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Its comment says this fixes display of mixed http/https content. WebViewAct passes a bare 0, which is the value of MIXED_CONTENT_ALWAYS_ALLOW. Both pages call addJavascriptInterface or otherwise expose the bridge, so any http script pulled into an https page can reach it. I am setting both to MIXED_CONTENT_NEVER_ALLOW, using the named constant rather than a literal. COMPATIBILITY_MODE would still let some http content through, so it does not meet the goal. Pages whose assets are all https are unaffected. Pages that still reference http assets will lose those pieces, and server content probably needs a check. The check only applies on Lollipop and later, as before.

The tests should pin the setting itself. In SideMenuTest, after launching WebviewActivity for feedback, I assert that the webview's getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. MainScreenToolsTest does the same for webView_al.